Every call to JsonUtil.fromJsonToEntity needs a cast in front of it, even though the target class is already passed as an argument. In MyPresenter the user-info, payment-request, Alipay and WeChat Pay replies are all parsed this way, and other presenters repeat the pattern. The casts are noise and repeat the type. Because the cast and the class argument are written separately, they could disagree without the compiler noticing. The parsed entity should come back already typed as the class that was requested, with no cast at the call site.

In MyPresenter, each reply string is turned into an entity by calling JsonUtil.fromJsonToEntity(s, SomeEntity.class) and casting the result to SomeEntity. This happens for MyUserInfoCodeEntity and BaseCodeNoDataEntity in the network callbacks, for BaseCodeEntity in goAliPay, and for WeChatPayCodeEntity in goWeChatPay. The code then switches on entity.getCode(). The casts are probably needed because the helper is declared to return a plain Object. The class argument already says what type is wanted, so the cast only restates it.

The fix I prefer is to make the helper's return type follow the class it is given, so a Class<T> argument yields a T. Then every call site can drop its cast. I could keep the casts, or add one parsing method per entity type, but both keep the same duplication. A single typed helper lets the compiler check that the variable and the class argument match. I need to check JsonUtil's declaration and change it if it does not already work this way; without that change, the cast-free calls will not compile. The same cast-and-parse pattern appears in MoneyWithdrawalPresenter, AddMortgageDiamondPresenter, AddressManagementPresenter, MyActivePresenter and several other presenters, so they should all change together.

Runtime behaviour should stay the same. The parse result is still used the same way. If parsing yields null, entity.getCode() would fail exactly as it does now. A test should check that fromJsonToEntity returns an instance of the requested class with the code read from the JSON. A full build will show whether any remaining call site still depends on the old return type.